A permission callback finishes as denied whenever any permission result reaches it as DENIED, even one it never requested. When the manager fans results out to several callbacks, an unrelated denial kills a callback that is still waiting. A callback should react only to denials of permissions it actually asked for.

Today onPermissionState removes the permission from pending first, so the last outstanding permission leaves the set empty. A GRANTED result returns false while other permissions are still pending, so the callback stays registered. A DENIED result, though, always posts a DeniedTask on the looper and returns true, and the manager then drops the callback. Because the removal result is thrown away, a denial for a permission that was never in pending is treated like one this callback requested.

I'll capture the boolean that pending.remove returns and handle DENIED only when it is true. A denial of a foreign permission then drops past the DENIED branch. It probably falls through to whatever the method returns after the NOT_FOUND branch, and I still need to check that this keeps the callback registered. The NOT_FOUND and GRANTED branches are unchanged. A test should check three things. An unrelated denial neither fires onDenied nor removes the callback. A denial of a pending permission still does both. A later grant of the real permissions still completes normally.